The app-select preferences dialog still registers for "all apps loaded" progress through the old load-observable API on the all-apps manager. Other callers are moving to a single listener-list API. This dialog should follow the same API, so that it compiles and keeps updating its loading grid while apps load.

Today, while the grid is still loading, PrefsAppSelectDialog gets AllAppsManager.LoadObservable from getLoadObservable() and registers an anonymous AllAppsManager.LoadListener. Its onEnd binds the visible pages, and its progress callback forwards progress to setProgress on the loading grid. The manager is converging on one API, getListeners() returning an AllAppsListenerList, with AllAppsListener as the callback type. RecommendedAppsTask, AppListProvider and BackupSettings are all being moved onto it with addListener and removeListener. I plan to do the same here: swap the types, and call getListeners().addListener. I am not adding a shim over the old observable, because keeping two registration paths would defeat the consolidation.

The callback bodies stay the same. I still need to check that AllAppsListener declares onEnd and the progress method with the same signatures, so the @Override annotations still hold. A quick check should confirm the grid receives progress and then binds pages once loading ends.